The withdraw dialogs all build their popups through a helper class with opaque single-letter methods such as `i`, `l`, `n`, `d` and `b`. They cover the success view, the quick-success "calendar" view, the server-error info dialog, the ad and OK dialogs, and the select and info sub-dialogs. Nobody reading these calls can tell which option is being set, so every change to these dialogs is guesswork. I want each dialog's options to read plainly, matching how the chat screens now build their dialogs. Each dialog must keep exactly how it looks, animates and dismisses today.

Every popup in this dialog class goes through `new ca.a_2.a_3(activity)`. The calls chain `.i(true)`, `.l(true)`, sometimes `.n(PopupAnimation.NoAnimation)`, then `.d(someView)` and `.show()`. The server-error branch instead calls `.b("提现说明", Html.fromHtml(...), null, "知道了", null, null, true)`. The names say nothing. Only the argument types give hints: `n` takes a `PopupAnimation`, `d` takes a custom view, and `b` takes a title, a message, two button texts, listeners and a trailing flag. The class is clearly a thin front for the XPopup builder, since `PopupAnimation` is already imported from that library.

I plan to call `XPopup.Builder` directly and use its named methods. `n` becomes `popupAnimation`, `d` becomes `asCustom`, and `b` becomes `asConfirm`. The two boolean setters become `isDestroyOnDismiss` and `dismissOnBackPressed`. Those two are the risky mapping, because both take a boolean and the call order varies. The calendar branch sets the animation first, while the ad and OK dialogs put it between the two flags. Before committing I still need to open the `a_3` implementation and confirm that `i` forwards to destroy-on-dismiss and `l` to back-press dismissal. Swapping them would compile and look fine but change behaviour.

I could instead rename the helper's methods to something readable and keep the indirection. The other screens, though, are dropping their wrappers (`DialogUtils2`, `o9.d_2`) in favour of the library's own API, using `MessageDialog.show` with `setOnOkButtonClickListener` and similar setters. Going straight to XPopup here keeps the codebase consistent and removes a layer that adds nothing. After this, I need to check whether anything else still uses `ca.a_2.a_3` before deleting it. That is probably a separate clean-up.

Several edge cases must survive the move unchanged:
- The `selectOption` and `showInfo` sub-dialogs never set an animation. They must keep the library's default rather than gaining `NoAnimation` for uniformity. They also open on top of the current dialog, which stays open, and that flow is untouched.
- The calendar path still hands `QuickWithdrawSuccess` no callback, as its comment says.
- The error dialog keeps `Strings.nullToEmpty` around the message, so a null message renders as empty text.
- The dialog keeps its null cancel text, its null listeners and the trailing `true`. I expect that flag hides the cancel button, but I should check the `asConfirm` signature to be sure the positions line up.
- Builder call order does not matter, so I can keep each site's existing ordering and make review easier.

The only supporting edit in this file is importing `com.lxj.xpopup.XPopup`. The `PopupAnimation` import is already there. Nothing else in the class should need to change.

For verification, each dialog should be checked against its current behaviour:
- The success view, the calendar quick-success view, the ad dialog and the OK dialog each open with no animation. Each dismisses on the back button and is destroyed on dismiss, so reopening builds a fresh view.
- The select and info sub-dialogs dismiss on back and still animate as before.
- The error dialog shows "提现说明" with the HTML-rendered message and a single "知道了" button.
- A null server message produces an empty body rather than a crash.

If the boolean mapping were wrong, the back-button and reopen checks would catch it.